The main activity and its base class have accumulated small readability problems that make the article and video code harder to follow. The accessor that returns the current article's scroll view is named as if it returned a map. Some locals carry meaningless names like "items2" and "news2". Casts are redundant, and the article fetch limit appears as a bare 20 in more than one place. I want these cleaned up with no change in behaviour. Names should say what they hold, and the shared limit should live in one place, so future edits stay consistent.

Right now FLActivity exposes getNewsScrollMap(), which walks historyFragment for the first FLArticleFragment. It then takes that fragment's adapter and returns the entry of adapter.getMapScrollView() at fragment.getIndex(), cast to FLNewsScrollView. The name is misleading, because callers get a single scroll view, not a map. Those callers are back() in FLActivity, stopVideo() and the resume path in FLMainActivity, and FLArticleMediaTest. They all treat the result as one FLNewsScrollView and call things like getWebChromeClient(), refreshLayerTypeWebView() and getNewsScrollViewTopWebView() on it. back() even names its local newsScrollMap. I'll rename the method to getNewsScrollView and the local in back() to match, so the name describes the return value.

The explicit cast in that accessor looks redundant, which suggests getMapScrollView() already returns a map typed to FLNewsScrollView values. I still need to confirm that type in FLArticlePagerAdapter before dropping the cast, because if the map holds plain View values the cast is load-bearing. Similarly, showPopupVertically casts metrics.heightPixels to int. DisplayMetrics.heightPixels is already an int, so that cast is pure noise and can go without changing the from/to values.

Several locals exist only to satisfy the anonymous-class capture rule or are just poorly named. In the logo animation, paramCenter is computed and immediately copied into final translationCenter. I can compute translationCenter directly as final and keep the same ternary, which gives a negative shift when hidden and a positive one otherwise. In the live reporter dialog, items2 is the final copy captured by the click listener. It matters that the listener reads labels from that array and not by index, since the comment explains the camera entry can be absent. Renaming it to dialogItems keeps that semantics and states its purpose. In the keyword search, news2 becomes keywordNews, since it holds the articles matching news.getKeyword().

The literal 20 passed as the limit to FLArticleDAO.newsWithIdCategory shows up in readPush and in the keyword search. I'd rather reference one named limit, FLUtils.NEWS_LIMIT, than keep repeating the number. I need to check whether FLUtils already defines such a constant and what it holds. If I introduce it, it must equal 20 so readPush still finds articles the same way and the "Up to 20 local articles" comment in the search path remains true. Other call sites of newsWithIdCategory across the project probably use the same literal. They deserve a look, but I won't widen this beyond what I can verify.

The rename is a public method on FLActivity, so every caller has to move together. That covers FLMainActivity's two uses, FLActivity.back(), and FLArticleMediaTest's helper and assertion. A project-wide search for getNewsScrollMap should come back empty afterwards. Any subclass or fragment that calls it through getActivity() would otherwise fail to compile, which is at least loud rather than silent.

Since nothing should behave differently, the existing media test is the right guard. After opening an article, it waits for the accessor to return non-null, and it asserts that the accessor returns the same scroll view after leaving fullscreen video. With the new name, it should still pass unchanged in meaning. A compile of the test sources confirms no stale references remain. If NEWS_LIMIT is new, a quick check that keyword search still returns at most that many results would pin the value.